The banner ad in the Tapjoy integration can go wrong when ad responses arrive from the ad service's own thread. Suppose several responses are queued before the UI thread adds the first one. Each of them can then add its own banner to the layout. A response that arrives just after the banner is hidden can also still put a banner on screen. When a response fails, the reference is cleared, but any banner already showing stays in the layout. The layout should hold at most one banner at a time, should show none once the banner is hidden, and should lose the banner after a failed response. Tests should cover all of this.

Today `AddBannerRunnable.run` sets `tapjoy.mBannerAd` to its view and adds it to `ClawActivityCommon.mLayout` without any checks. If two responses are posted to the UI thread back to back, both runnables run, and the layout ends up with two banners. The second also overwrites the reference to the first. If `hideBannerAd` is called while an add is still queued, the add still goes ahead later. `getDisplayAdResponseFailed` only sets `mBannerAd = null`, and it does this on the service's thread. The view stays in the layout with nothing referring to it, so it can never be removed.

I'll put the guard inside the runnable, because it runs on the UI thread where the state actually settles. It skips the add when a banner is already held or when `showBanner` is false. Checking on the service thread at post time would still race against adds that are already queued. To read `showBanner`, the runnable needs it widened from private to package access. For the failure path, I'll post a `RemoveBannerRunnable` to the UI thread through `runOnUiThread` instead of clearing the field directly. That removes the view and clears the reference in one place. I still need to confirm that `RemoveBannerRunnable` copes with a null `mBannerAd`, since a failure can arrive when no banner is showing.

The tests need to call the response methods from a separate thread that is joined before continuing. That way `runOnUiThread` posts work instead of running it inline, and the queue only drains at `ShadowLooper.idleMainLooper`. One test queues two responses and expects exactly one extra child. It then hides, shows again, queues a third response and hides before idling, and expects the original child count. Another test shows a banner, delivers a failure, and expects the banner gone. It then checks that a later show followed by a hide still leaves the count unchanged.